The Skill data accessors have names that do not match the columns they read. The skill screen stores a skill's cooldown through a call named for range, and draws its icon through a call named for cost type. This makes the screen hard to read and easy to break. The accessors should be named for what they return, and the skill screen should use those names, with the same behaviour.

Today, when a skill is equipped into a slot, SkillScreen sets game.maxCooldowns[slot] from Skill.getRange. When the skill grid is drawn, it picks the icon frame with Skill.getCostType. The values are correct, because Hero's castSkill and its load path also fill maxCooldowns from getRange, and a shipped-data test checks getCostType against the icon count. The problem is only the names. A reader sees "range" feeding a cooldown and "cost type" feeding a sprite frame.

I am renaming the accessors in Skill to getCooldown and getIconIndex. Skill's other mislabelled getters (getMaxLevel, getDamage, getGrowth) also get honest names. I am not adding wrappers and leaving the old names in place, because the old names are the source of the confusion. The column each accessor reads must stay the same. Every caller has to move together: SkillScreen, Hero's cast, stat and load paths, and ShippedDataTest's icon bound check. Tests should still pin down that cooldowns on equip match cooldowns on cast, and that every skill row's icon index is below the icon sheet count.